The hand-written GraphQL adapters in app.graphql2 still depend on a project-local ResponseAdapter and a support.Lists helper. They also call fromReader/toWriter on Apollo's IntAdapter, which doesn't match the fromJson/toJson style the adapters themselves implement. We want these adapters to use only what Apollo's api package provides for strings, ints and lists of field names. The goal is for the adapters to line up with the Apollo library they implement and stop depending on local shims, without changing how any object is read or written.

TotalCountAdapter2 maps IndustryCount through a selectName loop over fieldNames, which is built with Lists.of. It decodes __typename with ResponseAdapter.fromReader and a cast to String, and decodes totalCount with IntAdapter.fromReader. Writing mirrors that with ResponseAdapter.toWriter and IntAdapter.toWriter. Reading and writing are spread across local helpers and an older method naming, while the class itself overrides fromJson and toJson from Apollo's Adapter.

For this file I'll swap ResponseAdapter for Apollo's StringAdapter. The field it handles here is a string, so a dedicated adapter says more than a generic response one. IntAdapter calls move to fromJson/toJson. Lists.of becomes Kotlin's listOf, which still gives selectName the same ordered list. The index branches stay as they are, and the order "__typename" then "totalCount" stays too, so no renumbering is needed. I'll keep the `as String` cast for now to keep the edit small, even though it is probably redundant with StringAdapter. The "else -> break" behaviour stays untouched.

The same pattern runs through the sibling adapters: GigAdapter, SmallPhotoAdapter, OptionAdapter, VerboseFieldAdapter and probably others. In GigAdapter, the custom scalar lookup moves from adapterFor to responseAdapterFor with fromJson/toJson. Once nothing else imports adapters.ResponseAdapter and support.Lists, they can likely go, but that still needs a search first. A round-trip test should write an IndustryCount and read it back, checking that typeName and totalCount are preserved, including a zero count. It should also check that the output JSON uses the keys "__typename" and "totalCount".